When the app runs in the embedded Jetty setup, screen.jsp fails. It reads the actions' class files with ASM, but Jetty hides ASM from the web application because it treats it as a server class. The page should work under this launcher just as it does under jetty:run.

WebApp builds a WebAppContext for "/ncs" from the ncs.webapp property and sets parent loader priority. It also adds AnnotationConfiguration before JettyWebXmlConfiguration and sets a container include jar pattern for apache-jsp and jstl jars. Jetty's default server classes include org.objectweb.asm., because annotation scanning uses ASM. That rule hides those classes from the webapp's loader even though the application has its own ASM on the same classpath. Under jetty:run the dependencies land in WEB-INF/lib, where the webapp can load them. Here they come from the parent loader, so screen.jsp cannot see ASM.

Prepending "-org.objectweb.asm." as a server-class exclusion is the narrowest fix. It exposes only that package and leaves the other server-class rules alone. The alternative of turning off parent loader priority would change class loading for everything. A test should load screen.jsp under this launcher and check that it reads an action's class file without a class-loading error.